In KeyguardActivity, a few blocks in the media-playback code have stray blank lines. They break up short, connected statements: the seek-bar updater, the playback-state rebuild and the album-art handling. Tidy them so each block reads as one unit. Behaviour must not change.

Three spots have a blank line that splits statements belonging together. The first is the periodic updater that checks mediaController, playbackState, metadata and STATE_PLAYING before sending ACTION_REQUEST_PLAYBACK_STATE and setting the seekBar maximum from the duration. The second is where a PlaybackStateCompat.Builder is seeded from oldState, given the new state and position, and built into playbackState. The third is where the album-art bitmap is fetched and then checked for null before setting artImg. In each case the blank line sits between a statement and the one that immediately uses it, so it hurts readability without marking any real boundary.

I only remove those blank lines. I leave the comments, logic and ordering as they are, and I am not doing a wider reformat, to keep the edit trivially reviewable. Only this file changes, though other files probably need a look for the same kind of cleanup. No behaviour changes, so nothing new needs testing beyond confirming the class still compiles.